If an app gets a "changed" update while the launcher is paused and is then uninstalled before the launcher resumes, its home-screen icon comes back and is written to storage on resume. After a restart the removed app's shortcut is still on the desktop. A removed app should stay off the home screen.

When the launcher resumes, it binds again the pending app changes it collected while paused. For each shortcut on the desktop or hotseat whose component is in the changed map, the loop near the bottom of this class handles the entry if `isInDatabase(info)` is false. In that branch the icon takes the app's label and is probably saved. The changed map is a snapshot taken when ACTION_PACKAGE_CHANGED arrived. If the package is deleted before resume, the stale `AppInfo` still matches. So the loop acts on an app that no longer exists and brings its icon back.

I plan to add one guard on that condition: skip the entry unless the package manager still knows the component. I'll call `getActivityInfo` with `GET_DISABLED_COMPONENTS` so that an app that is only disabled still counts as present. `NameNotFoundException` means the app is gone. Dropping the change from the pending set when a removal comes in is a possible alternative. Checking at bind time is simpler and covers any ordering of the broadcasts. The test installs Mail and Maps, then pauses and stops the launcher. It sends CHANGED for Maps, deletes the package, sends REMOVED, and resumes. It then destroys the launcher and starts it fresh, and checks that only Mail is on the desktop.